In GrowingupFilesActivity, the paging request stores its offset in a local named just `i`. That hides what the value is, the number of student trends already loaded, which becomes the `skip` parameter. The variable should say what it means so the paging logic reads clearly. Behaviour must not change.

The request-building code in GrowingupFilesActivity counts the trends already held. That is `studentTrends.size()`, or 0 when the list is null. It stores the count in a local called `i` and later turns it into the `skip` string for `RequestQueryStudentTrendList`. The comment above explains that skip is the count of records already held. A bare `i` reads like a loop index, though, and the two lines are far enough apart that the link is easy to miss. I'm renaming it to `start`, which reads as the first record of the next page. I considered naming it `skip`, but that name is already taken by the String passed to the request, so `start` avoids a clash.

Nothing else in this method should reference the old name. It is a pure local, so the rename can't affect the null check, the offset value, `DEFAULT_LIMIT`, or the request. No test needs to change. I'm doing the same kind of naming cleanup in the other activities.